On the product attribute search screen, the selection state drifts from what the user sees. Unchecking an attribute that has no value rows still leaves it recorded as selected. Reloading the attribute list stacks new selections on top of stale ones. The "category default" entry can also appear checked when only the number of selected values matches the earlier selection, not the actual items. Selection state should always reflect exactly what is checked.

Today, when an attribute row is unchecked, only a non-leaf node clears its children and drops its entry from selectedValues. A leaf attribute, one with no value rows, keeps an empty map in selectedValues, so it still counts as present. That also keeps `selectedValues.isEmpty()` false and pollutes any later check that reads the map. I'll remove the entry for every unchecked attribute. The child clearing via setChildrenSelected stays limited to non-leaf nodes, since a leaf has nothing to clear. Separately, the attributes request's onSuccess rebuilds selection from the server list without resetting selectedValues or selectedNodes. A repeat load, such as a swipe refresh, probably leaves entries for attributes that no longer exist or were deselected. Clearing both collections at the top of the callback makes each load start clean.

The default node's check compares countSelectedValues(attributes) with countSelectedValues(selectedAttributes). Equal counts don't mean equal selections: swapping one value for another keeps the count but changes the set. So I'll replace it with a check that every attribute and value in `attributes` is actually marked selected. That matches what "default" means better than trying to compare the two lists item by item. Tests should cover three things: unchecking a leaf attribute removes its key, a second successful load leaves no stale entries, and the default stays unchecked when counts match but the selected items differ.